The invoice list screen's LazyColumn builder no longer lines up with the composable pieces it feeds. It holds and passes its line list and global list, and its many state holders, under types that the header, currency, lock-screen and closing-section content classes no longer take. The currency filter rows are also routed to a renderer that is no longer the one handling those row variants. As a result the screen does not build. I want the builder to hand each piece the types it expects, so the screen compiles again and renders the same rows in the same order.

Right now `InvoiceListBuilder` stores `$lines` and `$globalList` as `SnapshotStateList` and every other state holder as `MutableState`, with `$currentCustomerId` already typed as `u0.x0_2`. When invoked on the LazyColumn scope, it always emits the header item through `LazyItemContent3`. In the branch that continues from there, it emits the optional `CachedLambdas.itemContent` row, two currency rows with variants 27 and 28, the `LockScreenLambda` row, a `DialogContent` row, one lazy item per invoice line, and then `InvoiceSectionContent`, which always sits below the last line.

The break is at the boundaries. The list parameters these content classes take are `e1.u_2`, and their single-value state parameters are `u0.s0_2`. The builder's `SnapshotStateList` and `MutableState` fields don't match those signatures, so the constructor calls don't type-check. The same mismatch runs through neighbouring builders: `ListScreenContent`, `ItemListContent4` and `AccountSearchContent` are being brought onto `u0.s0_2`, `u0.x0_2`, `e1.u_2` and `n4.c0_2` at their call sites too. For rows 27 and 28, the renderer that actually switches on those variant numbers is probably `InvoiceFilterContent`, which the other builders already use for their filter rows, not `ListRowContent`.

For the two lists, I'm retyping the fields and the constructor parameters themselves to `e1.u_2`. They are only stored and handed on, to the header, lock screen, dialog content and closing section. For the state holders, I'm keeping the fields as `MutableState` and casting to `u0.s0_2` at each construction site. The builder still reads some of them directly through `getValue()`, for example `$currencyConverterUpdatedAt` in the conditional row, and retyping all of them would ripple into those reads for no benefit. Reverting the callee constructors to the old types is the other option, but that would fight the direction the sibling builders are taking.

Each cast is a runtime promise. If a state object reaching the builder isn't really a `u0.s0_2`, the header or currency rows will throw a ClassCastException during composition instead of failing to compile. I still need to check that the objects the screen remembers and passes in are created as that type. The constructor change also matters to callers: whatever builds `InvoiceListBuilder` now has to supply `e1.u_2` for both `lines` and `globalList`, so that call site needs a look. Passing the same `$selectedCurrency` to both variant 27 and 28 stays as it is, as do the item keys and slot ids given to `c1.a_2`.

I'm leaving the lazy-list plumbing alone. The `W` calls, the `X` call that sizes the line rows from the list, and the ordering of the rows after the header all stay as they are. The header's note that it is emitted regardless of dialog and currency state still holds, and so does the closing-section comment. Any other place in the project that constructs `LazyItemContent3`, `LockScreenLambda` or `InvoiceSectionContent` with the old types would need the same treatment, so I'll search for those before calling this done.

A test should drive the builder with real state objects of the expected runtime types and confirm that construction and the first composition don't throw. It should check that the header always appears. In the branch that renders the currency section, the two filter rows should come before the lock-screen and dialog rows. The number of line rows should equal the list's size, and the closing section should come after the last line. Adding a line should produce one more row on recomposition.